In the instruction options screen, the time picker will not let users choose a time of day later than the current moment, so evening times chosen in the morning cannot be set. Any hour and minute of the day should be selectable, and confirming should show the chosen time in the list.

Right now `initTimePicker` builds the `TimePickerDialog` with `setMaxMillseconds(System.currentTimeMillis())`. The type is `HOURS_MINS`, so the hour and minute wheels stop at the time the picker was built. Anything later today cannot be reached, which makes no sense for scheduling an instruction. I'll move the maximum to one day past build time, `System.currentTimeMillis() + 24L * 60 * 60 * 1000`. That keeps the builder call and opens every hour and minute. The product, 86,400,000, fits in an int, so the long literal is not needed to avoid overflow. The comment about the maximum needs updating to match.

The test should open the activity (`open(24)`) and tap the time row, child index 3. It then finds the dialog fragment by tag "start", sets the "hour" picker to 23 and "minute" to 59, and taps confirm. It passes only if "23:59" shows in the RecyclerView, a value the old maximum would block at most times of day. Picking those values probably rebinds rows. So I'll also keep the select rows' marked option tied to `selectValue` instead of resetting it to the first option. I'll restore edit-text values from `stringValues` and replace old watchers instead of stacking them.